When the common host SDK starts, the AppLog service's header does not yet carry the device id under "apm_insight_did". Today a host, and our tests, must call AppLog.init themselves and reach into AppLogDeviceHelper's private state to get the header filled. The SDK's own start should put the device id into the header, so every caller gets it without touching internals.

In CommonHostTest, the device id assertion works only because the test does the SDK's job. It calls AppLog.init with a placeholder app id, uses reflection to reset the private headerInitialized AtomicBoolean on AppLogDeviceHelper, and then calls initDeviceHeader by hand. That couples the test to a private field name. It also hides whether a real start ever fills "apm_insight_did". The need is for the start path to set up the device header itself. Where that hook belongs in the start sequence still needs a look. I would rather fix the start than keep the reflection reset, because a test that has to reset a flag is testing its own setup, not the SDK.

Once the start path handles it, the test should only read AppLogDeviceHelper.getDeviceId(). It should assert the id is not empty, so an empty string can't match an empty header and pass. Then it should check that the value equals headerInfo["apm_insight_did"] on AppLogService. The AppLog and AtomicBoolean imports then go. Other tests should also rely on the SDK's start rather than wiring singletons by hand. That means FrameworkWidgetsTest's setup and the example that builds the game activity after the application starts.